MessageWriteTask carries its own copy of the database plumbing for its two write paths. Deleting a message by id and inserting a new one each cast the database to a concrete implementation and drive transaction begin, commit and end calls by hand. This is hard to read and fragile, and it repeats logic that the message DAO should own. The task should just ask the database to delete or insert, with no change in behaviour.

Right now, in the delete-by-id branch, runWrite casts this.database to q4_2. It calls b() on dao.u, acquires a statement from dao.w and binds the id at parameter index 1. It then runs c(), m() and p() with l() in a finally block, and an outer finally returns the statement through q. The default branch does the same kind of thing for inserts: it runs b() and c(), passes the entry to B on dao.v, calls p(), and puts l() in a finally block. None of this belongs in a background task. It ties the task to one concrete DAO class and to field names whose meaning is unclear. The rest of the codebase is moving the same way: DialogClickListener is switching to deleteAll, and DeleteOldMessagesTask and MessageViewModel are switching to typed ChatDatabase calls.

My plan is to call this.database.deleteById(id) and this.database.insert(entry) directly. I am choosing this over pulling the inlined blocks into private helpers in this class, because helpers would still depend on the concrete cast. I will keep the two blocks in a separate unbuilt reference file, so the original sequences stay on hand. ChatDatabase has to expose deleteById and insert, and those methods need to keep the same transaction and statement-release behaviour. That still needs a check. The existing null check on entries stays as it is. Tests should confirm that a delete removes only the row with the matching id, that an insert persists the entry, and that nothing is left half-written if the write throws.